The verification request handler in MxBaseRepo has a stray "2" suffix in its name. Its log message already says "handleVerificationRequest". Rename it to match the other handle* methods so the name, the log text and the dispatch all agree and readers aren't left wondering whether a first version exists.

The dispatching `when` in MxBaseRepo sends each event type to a matching handler: handleDummyEvent, handleUnknownEvent, handleInvalidEvent. The one exception is VerificationRequestEvent, which goes to handleVerificationRequest2. That method only logs "## handleVerificationRequest(), not supported yet" and returns false. The suffix suggests there is another variant, but the method is the only one handling these events. A plain rename is the right fix because no second behaviour exists to tell apart, and the log string already uses the unsuffixed name. I'll keep the body and the false return exactly as they are.

The method is a public suspend fun on an abstract class, so subclasses or other callers elsewhere in the project may call handleVerificationRequest2; since it is not marked open, it cannot be overridden. I need to search for those and rename them at the same time, which probably accounts for the other files that change. I also need to check that no existing handleVerificationRequest with the same signature would clash. A test should confirm that dispatching a VerificationRequestEvent still returns false.